The feedback screen's click handler carries the unwieldy name FeedBackActivityMOnClickListenerClosure. It reads like leftover machinery, not a deliberate class, and that makes the feedback code harder to follow and search. It should have a short, descriptive name, and the feedback screen should keep behaving exactly as it does now.

FeedBackActivity builds its mOnClickListener from FeedBackActivityMOnClickListenerClosure(this). That class implements View.OnClickListener, keeps a reference to the activity, and first calls UsefullUtils.judgeClick with R.layout.activity_feed_back before it handles a click. The class doc at the top of the activity points readers to that name as well. The name is unclear: it mixes the activity's field name with a "Closure" suffix and says nothing about what the class does. I am renaming the class to FeedBackClickListener, which says what it is, and leaving its constructor signature and onClick body alone.

A rename is the smallest change that keeps behaviour the same. Folding the listener into the activity would also work, but it would move logic around for no benefit. In this file I only have to update the mOnClickListener initialiser and the KDoc reference. Other callers of the old name, and any references from layouts, manifests or ProGuard rules, still need a project-wide search. A test only needs to confirm that the feedback screen's clicks still reach the listener after the rename.